The course card on the home page no longer builds. The course data model now exposes `regroupDuration` and `roomUserScheduleId` with a different numeric type. The course adapter's service-time setter also no longer resolves with property syntax. The same breakage shows up across the class-schedule screens.

I want the card, and the schedule adapter, presenter and fragment, to compile against the current model and adapter again, with no change in behaviour. Refresh timing before regrouping should stay the same. So should the homework-upload intent contents, the prepare-finish call and the tab-switch events.

The card computes when to refresh next. For a course in the homework or prepare stage, it takes the smaller of two gaps: ten minutes before `beginTimestamp`, and the regroup start, which is `beginTimestamp - serverTime` minus `regroupDuration` minutes. For example, a start 60 minutes away with a `regroupDuration` of 20 gives a candidate of 40 minutes, against 50 minutes from the ten-minute rule, so 40 minutes wins. That calculation passes `regroupDuration` straight into `TimeUnit.MINUTES.toMillis`, which takes a long. The homework-upload click and `onPrepare` also pass `roomUserScheduleId` directly into `CourseIntentData`, `CourseHomeWorkUploadActivity.getWorkIntent` and `finishPrepare`. All of these now fail to compile. The model fields are probably narrower, likely Int, while the consumers still expect Long.

I could change the model fields back, but other code now depends on the new types. So the narrowest fix is to widen at each use with `toLong()`. Widening an Int to a Long is lossless, and negative or zero durations keep their sign. The millisecond result is still computed in long arithmetic, so the regroup threshold comes out numerically identical. The same widening applies in `ClassScheduleAdapter` (the teacher-name visibility check), `ClassScheduleSubPresenter` (the prepare refresh delay) and `ClassScheduleSubFragment` (the intent and `finishPrepare`). In the fragment, the null-data fallbacks stay at 0 and null.

Separately, `courseAdapter?.serviceTime = serverTime` no longer resolves, probably because the adapter now exposes only a setter method and no getter. Calling `setServiceTime(serverTime)` explicitly keeps the same effect. In the fragment I need the same treatment for `emptyView`, calling `setEmptyView` instead. I also need explicit type arguments on `LiveEventBus.get`, `Int` for `"tab_select"` and `String` for the gallery event, so that `post` type-checks. The remaining call sites still need a look for other unconverted uses of these fields.

A test should pin down the regroup arithmetic. The 60-minute, 20-minute case should yield a 40-minute gap. When the regroup start is not positive, the result should fall back to the ten-minute rule. For the schedule adapter, a `regroupDuration` of 30 gives a threshold of 1,800,000 ms, so a class two hours out in state 4 hides the teacher name. Tests should also check that the homework intent carries the same `roomUserScheduleId` value as the data.